When a GPX file holds no caches, the cache list should just open empty. Today the list's commands probably assume a selected entry, so pressing Select, Info or "Show as waypoints" on the empty list misbehaves instead of quietly doing nothing. The user should stay on the empty list.

A GPX file with no wpt elements, only the GPX 1.0 namespace, should open as a List with zero entries. The list's command handler probably reads the selected index and looks up the cache at that position. With nothing in the list that index is probably -1, so Select, Info and "Show as waypoints" would index out of range or open a screen for a cache that does not exist. I want each of these commands to return early when the list is empty, not disable them one by one. A single guard on the selection covers all three commands and any that come later. Sort commands on an empty list are probably harmless, but that still needs a look.

The test writes such a file and opens it. It checks that the list has size 0 and presses the three commands. It then lets the emulator settle and asserts that the same List object is still current. That pins down both parts: no exception is thrown and no screen change happens. The solver's stage list has a matching empty-Select case that I should check with the same guard.